When several horoscope panels sit in the same screen, for example one per period, they show each other's data. Loading one panel can overwrite what another panel displays, so a "today" panel may end up showing another period's horoscope. Each panel should show only the horoscope for its own data type and sign. The lucky numbers and lucky alphabets lists in each panel must also be filled with the loaded values.

Right now `HoroscopePanelFragment` gets `HoroscopeViewModel` through `activityViewModels()`, so every panel in the activity shares one instance. The view model pushes each loaded result into one `MutableSharedFlow` (extra buffer of 8) and exposes it as `horoscope`. Each panel calls `loadHoroscope` with its own `constellationType` and `dataType`, but every panel collects the same flow. So each emission reaches all panels, and whichever load finishes last probably wins everywhere. Failures emit null, so a failed load for one period could also show the retry state on every panel. One option is to tag each emitted horoscope with its data type and filter in the fragment. Another is a keyed activity-scoped view model. Nothing needs sharing between panels, so scoping with `viewModels()` gives each fragment its own flow and is the smallest change. I'll update the KDoc so it says the same thing.

While I'm in the update block, `panelLuckyNumberList` and `panelLuckyAlphabetsList` are typed as `LuckyMemberPanel` in the lucky binding, and the colour list is `LuckyColorPanel`. The member panel is probably filled through `setMembers`, so I'll call that for those two and leave the colour panel on `setData`. Two things still need a look. One is whether any other fragment relied on the shared instance. The other: the flow has no replay, so a view re-collecting after recreation may miss a value, and I need to check whether the fragment reloads. A test should put two panels with different `dataType` in one activity and confirm each shows only its own tips, numbers and alphabets.